The event timestamp in the white-label activity is built by taking the current local date-time in UTC and converting it back into an instant to read epoch seconds. This is a roundabout way to get current Unix seconds. I want a simpler, direct expression with the same value.

Right now the timestamp comes from LocalDateTime.now(ZoneOffset.UTC).toInstant(ZoneOffset.UTC).epochSecond. This reads the clock, drops the zone into a wall-clock value, and then reattaches the same UTC offset to get back to an instant. Because the offset is the same on both sides, the result is just the current epoch second. The detour only adds noise and makes a reader wonder whether zone handling matters here. Instant.now().epochSecond reads the same system clock and gives the same value with no conversion, so it is the obvious replacement. Switching to a Clock-based API would make this testable, but nothing in this spot suggests that, so I keep it minimal.

With that, the LocalDateTime and ZoneOffset imports are no longer needed in this file, and I need an Instant import. I should check that nothing else here still uses them. The value is still a Long of epoch seconds, so the channelId, UUID and contentId payload built next to it should be unaffected. Any test only has to check that the timestamp stays in seconds, not milliseconds.